The name-lookup helpers in PdfNameTables (boxName, pageMode, pageLayout, fieldType) each store the lookup in a throwaway local and then return it. That is noise for readers and reviewers. They should return the looked-up name directly, with behaviour unchanged.

Each of the four static helpers calls mapNullable on its table (boxNames, pageModeNames, pageLayoutNames or fieldTypeNames) with the index n. It casts the result to String, assigns it to a local named result, and returns that local. The local does nothing: nothing is checked or changed between the assignment and the return. It only makes the methods longer and suggests post-processing that isn't there. I'll return the cast expression directly in each method.

The cast and the mapNullable call stay exactly as they are, so the return value is the same for every n. That includes the null that comes back when an index has no pair in the table, as the boxName comment says. The Javadoc on boxName and fieldType stays valid as written. Callers don't need to change. No new test is needed beyond the existing ones, which should still show that a mapped index gives its name and an unmapped one gives null.